Async request callbacks have different method names in different screens: loadData/onLoadFailed/onLoadSucceeded in one place, requestData/onRequestFailed/onRequestSuccess in another, onDataLoaded or onRequestError elsewhere. Error-message helpers also live under several packages. This makes the code hard to follow and to maintain. One naming scheme should be used everywhere.

CourseCommentDialog implements TaskCallback and today overrides loadData, onLoadFailed and onLoadSucceeded. Other screens already use or are moving to doInBackground, onError and onSuccess. I am aligning the TaskCallback contract on those three names, so this dialog has to rename its overrides to match. Otherwise the @Override annotations no longer compile against the interface. The method bodies stay as they are. The requestCode check, the liked-id caching, the page == 1 error handling and the response.isSucc() path all keep their current behaviour.

Renaming is the right fix. Adapter methods would keep both vocabularies alive. Every implementer has to move at the same time, including the anonymous callback in CourseCommentInputDialog. So do the fragments and activities that chain to super.doInBackground/onError/onSuccess, where the super calls must be renamed too or they break. Error messages now go through app.http.ErrorMessages.getErrorMessage. A test should confirm that TaskRunner still sends results to onSuccess and failures to onError for this dialog's request id.